When an EchoClient cannot open its socket, the constructor logs the failure and then returns an object with no socket. Callers cannot tell the connect failed and carry on with a client that silently does nothing. The failure should reach the caller so it can react, for example by retrying.

Today the EchoClient constructor catches the IOException from creating the socket, logs it with Log.e and printStackTrace, and swallows it. The object is still built, but myStreamSocket stays null. getHostAddress copes by returning null, and its comment says null means the socket could not be created. Every other user of the client probably has to guard against a half-built instance, and a failed connect looks like a successful one that just goes quiet.

I'll keep the logging and rethrow the same exception, and declare throws IOException on the constructor. I'm not adding a status flag, because callers would have to remember to check it. Every place that constructs an EchoClient now has to handle or propagate IOException, so those callers still need a look. The null check in getHostAddress stays, since the socket field can still be unset. Only its comment changes, to say a failed connect throws from the constructor instead. A test should check that connecting to a port nobody is listening on makes the constructor throw.